Several screens decide whether they are running on the small 480×320 layout by comparing `gameMIDlet.instance().screenSize` against a bare `0`. That magic number hides what the check means and is easy to get wrong. Each check should read as "the screen is 480×320", using the named size constant on `gameMIDlet`.

In this state, tab painting uses a narrower `tabWidth` of 120 instead of 156 when `screenSize == 0`. The item list uses a fixed `itemWidth` of 464f instead of `CONST.CANVAS_WIDTH - 24 * CONST.DP_RATE` under the same condition. The literal 0 stands for the 480×320 layout, but nothing in the code says so. The same pattern repeats in the login, menu, store and medal states, and every one of them would break if the size codes were ever renumbered.

I'll compare against `gameMIDlet.SCREEN_SIZE_480_320` in both places here, and make the same swap in the other states. That constant must exist on `gameMIDlet` with the value 0, so I still need to confirm that before relying on it. Behaviour should not change at all. A quick check on a 480×320 device and on a larger one should show the same tab widths and item widths as before.